Tapping the new-order button on the orders screen should open a working cart. The cart route now renders the checkout screen, but a cashier needs more: pick services from the catalog, toggle express, set a discount on the keypad, choose or create a customer, adjust the ready time, and then charge. The charge button must stay disabled under the same conditions the checkout screen already applies, and the entitlement banner must show when the licence blocks sales. A successful charge places the order and moves on with its id. Without this, new orders cannot be built from the running app.

Both entry points for the cart route go to ScreensKt.CheckoutScreen. One is NavScreenContent's cart branch. The other is ScreenActionLambda's kind 0 restart. Both pass the cart view model, the entitlement, a boolean, a callback that takes the placed order's uid, and a back action. The pieces a real cart needs already exist as lambda classes: RouteScreenLambda's catalog kind for the catalog pane, CartItemEditor wrapping PosScreens.CartContent for the cart pane, MainScreenContent kind 0 for the layout under the entitlement banner, and ReceiptStateUpdater for writing dialog results back into the view model. Nothing puts them together for this route.

My plan is a new composable, ChargeScreen, with the same parameter shape as CheckoutScreen. Then the two call sites only need to swap the function name, and the changed flags they already compute stay as they are. I am not reworking CheckoutScreen itself, because other code may depend on how it behaves now. A separate screen keeps that risk out of the cart work. One thing needs a look: NavScreenContent passes this.readOnly in the slot I am naming wideLayout.

ChargeScreen collects the view model's state once and casts it to CartUiState. It keeps three remembered booleans for the customer, discount and ETA dialogs, and hands them to CartItemEditor so the cart pane can open them. The charge action launches in a remembered coroutine scope. It calls placeOrder and passes the uid to onCharged only when the result is non-null, so a refused or failed order never navigates. I copy canCharge from CheckoutScreen exactly. It needs at least one line and an ACTIVE entitlement. If dailyMax is zero or less, there is no daily limit; otherwise dailyUsed must be strictly below dailyMax. The Scaffold hosts MainScreenContent with the two panes.

The dialogs sit below the Scaffold, and each one shows only while its flag is true. The customer picker gets the current customer name, suspend search and create calls into the view model, ReceiptStateUpdater kinds 1 and 2 for its two result paths, and a dismiss that clears the flag. The discount AmountDialog starts from discountMinor and commits through kind 3. The ETA picker uses etaOverride and falls back to etaAuto. If both are null, the picker does not open even when its flag is set, so the picker never gets a null time. It commits through kind 0 and uses the state's zone.

A few other places need attention. The catalog entries probably render through a clickable card, so TextPairLambda needs kind 0 to recompose as that card's content instead of as LabelValueRow. InfoRoutesTest now depends on screen size, because the wide cart layout changes where things sit. I will pin it to a phone qualifier so the account rows stay above the navigation bar.

A Robolectric test should sign in against the replacement server and open the orders screen's new-order button. It should tap catalog items, toggle express, use the discount keypad and the customer picker, and assert the displayed total matches what the code computes. No key verifies an entitlement in that test, so charging must save nothing: both the stored order count and the pending outbox rows stay at zero. After a pull that returns BLOCK, the cart should show the blocked banner.